The request base class's hooks for the HTTP verb and the raw request body have names too generic to read clearly. `getMethod` says nothing about what kind of method it means. Those hooks should get names that say what they supply. All subclasses, including the multipart profile edit request, should keep their behaviour.

Every request class overrides `getMethod()` and returns an integer code for the verb. The values used are 0, 1, 2, 3 and 4. This profile edit request returns 1, and it overrides `getRequestByteBody()` to send the JPEG bytes of the chosen photo. When `photoBytes` is null it falls back to the base body. The name `getMethod` is easy to misread as something other than the HTTP verb. I am renaming the hooks to `getHttpMethod` and `getRawBody` in the base classes, `ApiRequest` and `LanriVexRequest` and probably their shared parent. I am not adding aliases, because two names for the same hook would let an override silently bind to the wrong one.

Because these are overrides, every subclass has to move at the same time. That covers the Java and Kotlin podcast, channel, photo and schedule requests. A stale comment in `LanriVexRequest` that still mentions `getMethod` may also need a touch-up. The super call here must follow the rename so the no-photo fallback still reaches the base body. A test should check that this request still reports code 1. It should also check that the body is the photo bytes when a photo is set and the base body when none is set.